Cache size measurement in SizeGetter sometimes never finishes or gives wrong numbers. If a package's size query throws, the caller waits forever for a callback that never arrives. If an app has no external cache folder, the per-app measurement fails. Totals can also lose updates when callbacks come in together. Measuring should always complete, skip the bad entries, and report a correct total and count.

Today SizeGetter checks only that external storage is mounted, then calls mContext.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null even when storage is mounted, and then that call throws. So I add a null check to the condition, and only the internal cache is counted for that package. In the reflective path, each package's sizeInfoMethod.invoke is expected to produce one callback that counts the latch down. When invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, no callback ever comes and the await never returns. Each catch therefore counts the latch down itself. I keep the three separate catches and do not merge them, so the change stays small. The same pattern appears in main's scan and in the other SizeGetter, and those get matching fixes.

The callbacks that add to sizeAccumulator.total and result.cacheCount may run on several binder threads at once. The += is not atomic, so updates can be lost. I wrap the update and the count in synchronized(sizeAccumulator). I pick that over atomics because the total and the count must change together. A test should cover two things. First, an app with a missing external cache folder is still measured. Second, when one package's query is refused, the sum returns, that package is left out, and the count is 1.